The Foursquare sign-in and check-in screen wires its shout button, its background check-in work and its two closing callbacks (success and error) as anonymous inner classes. The login and map buttons already use small named listener classes. The anonymous code cannot be exercised or reused on its own, and the bulk of the check-in logic is buried inside a thread body. This style should be replaced across the app's sign-in activities. Each callback should become a named class in the same package. Behaviour must stay exactly as it is: the same requests, the same dialog handling, and the same result codes and "errorMessage" extra.

Today the shout button gets an anonymous View.OnClickListener that only calls the private checkIn(). After its guards, checkIn shows the progress dialog and starts an anonymous Thread. That thread posts "checkins/add" with the shout, ll and broadcast fields, reads the check-in id from the JSON reply, and uploads the photo to "photos/add". It then runs an anonymous Runnable on the UI thread that dismisses the dialog, sets RESULT_OK and finishes. Any exception is logged and routed to finishWithError. That method posts another anonymous Runnable, which dismisses the dialog, sets RESULT_CANCELED with the message under "errorMessage", and finishes.

Nothing here is broken. The need is structural. Four pieces of behaviour have no name and live inside one another, and the sign-in activities for Picasa, Twitter and Flickr are being reshaped the same way, into small named package classes. LoginClickListener and MapLaunchClickListener in this very activity already show the preferred shape. So I follow that pattern rather than inventing another, such as lambdas or a single handler switching on view ids.

My plan is as follows. The shout button gets a ShoutClickListener that holds the activity and calls checkIn(), so checkIn drops to package-private. I lift the thread body into a package-private postCheckIn() on the activity, and a CheckInThread that holds the activity calls it. I prefer a method on the activity to moving the HTTP code into the thread class, because the code reads token, place, path, API and TAG and calls runOnUiThread and finishWithError. Keeping it on the activity means none of those fields have to widen just for the thread. CheckInDoneRunnable replaces the success runnable. ErrorResultRunnable takes the activity and the message and replaces the error one. Both reach activity.progressDialog, so that field has to be package-visible, and I need to check its declaration.

The body of postCheckIn stays line for line what the thread ran, including the try/catch around everything. The catch still calls finishWithError, so an exception anywhere still dismisses the dialog and returns RESULT_CANCELED with the message. That holds whether the failure is in the first request, the JSON parsing or the photo upload. The threading is unchanged as well. postCheckIn runs on the worker, and the closing runnables are still posted via runOnUiThread. The guard at the top of checkIn for a null token or place runs before the dialog and thread, as before. The message handed to ErrorResultRunnable may be null when an exception has no message. That was already true and is simply carried through.

Besides the two new runnables, I have to create ShoutClickListener and CheckInThread in the same package. I also need to check whether the View import is still used once the anonymous listener goes. The other activities get the same treatment with their own named classes, and their unused ToastUtils imports are dropped. This file never showed one of those.

A test should pin down the observable contract. Clicking the shout button with no token or no place should start no request. A successful check-in and photo upload should dismiss the dialog, set RESULT_OK and finish. A failure at any step should dismiss the dialog, set RESULT_CANCELED and finish with the exception's message under "errorMessage". The two runnables can now be tested directly against an activity, without running the network code.